There is no test today for a mechanic who confirms a customer's refund in the repair orders list and then closes the confirmation dialog before the server answers. The mechanic may tap OK and then dismiss the dialog straight away. When that happens, the confirmation must still reach the backend and the receipt must end up in the expected processing status. The app must not drop the request or crash because the dialog is already gone. I want this flow covered end to end so that a later change cannot quietly break it.

The flow has two parts. First the customer opens the repairs-in-progress tab, requests a refund on order AW20240002 with a reason, and lands on the refund-success screen. Then the mechanic opens the orders list and finds the row showing "退款中". Tapping that row's ConfirmRefund_LinearLayout brings up a dialog fragment tagged "ConfirmRefundFragment". The risk is in what happens after OK is tapped. The confirm request is probably asynchronous, and its callback may touch the dialog or its host. If the mechanic hits Cancel_TextView before the answer arrives, that callback could find a detached fragment. The request might also be tied to the dialog's lifetime and get cancelled along with it. Either way the receipt would stay in the refund-pending state without anyone noticing.

I don't plan to change production code here. I only want a test that fixes the behaviour in place. I'll reuse the RepairTest helpers: openMap, fromMore, fragment, rowWith, rowWithOrNull and the TestBackend tap, type and idle calls. I wait for the "退款中" row with rowWithOrNull so the test doesn't race the list load. The tricky part is timing. After tapping OK I idle only the main looper once, so the click is handled but the backend answer isn't delivered yet. Then I tap Cancel on the same dialog view I held onto, and only after that idle the backend long enough for the response. This makes the dismissal happen before the answer, which is the case I care about, and the test won't depend on luck.

The assertion reads the AzwxReceipt record "awf2" from the backend. It checks that awrpprocessstatus is "AW10113001", so the confirmation landed even though the dialog was closed first. A crash in the late callback would also fail the test. I'll fetch the dialog through getFragmentManager with the tag, because that is probably how the list attaches it. That should be checked against the adapter code.